Fetching classification events and triplegs from the JavaScript side ignores the time range the caller sends. Both calls insist on exactly two arguments, yet always return the 14 days before the call, so an app cannot ask for a particular day or a longer history. The two arguments should be honoured as the start and end of the window in milliseconds. Separately, after a reset the wrapper still behaves as if the classifier were initialised, so setting it up again afterwards does not work cleanly. A reset should leave it fully uninitialised.

Today getClassificationEvents rejects anything but two arguments (null args count as zero, since the elvis binds before the comparison). It then throws the arguments away and builds the window from System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(14) up to now. The tripleg request does the same before calling getTriplegs. The contract and the comment already say two entries are required, so the fix is to read them: args.getLong(0) as startMillis and args.getLong(1) as endMillis. I read them before CoroutineScope(Dispatchers.IO).launch, as now, so the values are fixed when the request arrives. Once the length check passes, args is non-null, so the non-null assertion is sound. With the fixed window gone, the TimeUnit import is no longer needed.

An edge case is a non-numeric argument: getLong throws a JSONException, and I need to check how the plugin's execute path handles that, since it would not pass through callbackContext.error with the "Arguments malformed" message. I also do not validate that start is before end; the classifier presumably returns nothing for an inverted range. The JavaScript callers probably passed dummy values to satisfy the count, so that layer needs a look so it sends real millisecond timestamps.

For reset, the method clears data, calls CAMotionClassifier.release() and nulls motionClassifier, but leaves motionClassifierInitialised set. Anything that checks that flag, probably the initialise path, then treats the released classifier as still running. I set the flag to false as well and update the doc comment. Tests should confirm that the given start and end reach getClassificationEvents and getTriplegs unchanged. They should confirm that a wrong argument count still errors. They should also confirm that initialising again after reset actually creates a new instance.